Fields annotated with ResponseData still serialize and deserialize under their Java field names in the reflective Gson path. Server replies use the annotated names, so those fields come back empty or are sent wrong. JSON keys should follow the annotation.

Right now the JsonConverter constructor builds its reflective Gson from a GsonBuilder that has only the FactoryBridge factory plus the optional serializeNulls and disableHtmlEscaping settings. No naming strategy is set, so Gson uses each field's declared name. A ResponseData annotation on a field has no effect on the key that is read or written, and that probably explains why the bean fields mismatch the wire format. I want to set a field naming strategy on the builder rather than write a per-class adapter. That keeps one rule for every reflectively handled class, and FactoryBridge stays as it is.

The rule prefers a non-empty name(), then a non-empty value(), then the field's own name. Empty attributes count as unset, so an annotation with neither attribute filled leaves the name unchanged. A test should round-trip a bean with a name-annotated field, a value-annotated field, and a plain field, and check the JSON keys each time. None of the new bean classes has a field that carries the annotation.